In the application validator, the result of the NIF check is stored in a variable called isValid, which reads like a boolean. It actually holds an integer where a negative value means an invalid NIF. This misleads readers, so both validation paths should use a name matching what it holds.

In two places, the validator creates a Validador, calls checkNif(nif), stores the int result in isValid, and adds "error-nif" to SessionErrors when that value is below zero. The name suggests a true/false flag, but the test is a sign check on an integer. Someone reading isValid could easily assume a zero or positive value means something it doesn't, or try to treat it as a boolean. Renaming it to nifResult makes clear it is the raw result of the check. I'm leaving the comparison, the error key and the moment the check runs exactly as they are, including the first path, where an empty NIF can still produce both the required-field message and "error-nif".

I'm choosing a rename over turning the value into a boolean at the call site. Keeping the integer keeps the existing "negative means invalid" rule in one visible comparison, and it leaves room for checkNif possibly returning meaningful positive codes, which I haven't confirmed. Both occurrences have to change together so the two paths read the same. Nothing else depends on a local variable, so behaviour stays identical. Behaviour should stay the same, especially that a negative checkNif result adds "error-nif" on both paths.